The edit-field screen's name row is moving to the centered input row used by the add-field screen. The name watcher, which copies each keystroke into the temp field, still expects the old text-input row type. It needs to accept the centered row so typing the name keeps working.

FieldNameWatcher is a TextWatcher. It holds the controller, the row model and the name TextView. It is typed against ListItemInputText, so it only takes the old text-input row. The add-field screen's adapter already renders the name as a ListItemInputCentered row. That row shows its second text in black, or a grey field_name hint when the text is empty. The edit screen is switching to the same row model, so the watcher must take that type. Otherwise the controller can't hand it the row it now builds.

The smallest fix is to change the field type and constructor parameter to ListItemInputCentered and leave the logic alone. I'm keeping the field name listItemInputText to avoid churn. I need to check that every method the watcher calls on the row exists on ListItemInputCentered. It has first/second text, tag and type. Any caller in EditFieldViewController must pass the new type. A test should confirm that typing updates the temp field's name and that an empty name falls back to the hint.